The course-info row in the additional-content list is inflated through a binding class named AdditionalContentItemBinding2, which tells nobody which layout it belongs to. The row should use the binding generated for the course notification-item layout, under a name that matches that layout, so the adapter and its view holder are easier to follow.

Today, for any view type other than the one that builds an AdditionalContentViewHolder, AdditionalContentAdapter inflates AdditionalContentItemBinding2 and wraps it in CourseInfoViewHolder. That holder takes the same binding type and sets itemViewModel in bind(), probably along with the helper that bind() also receives. The "2" suffix hides which layout this really is. The project has a notification-item layout whose generated class is CourseAdditionalContentNotificationItemBinding. So I point the inflate call, the import, and the CourseInfoViewHolder constructor at that class, rather than keeping the old name with a comment or an alias.

The layout also needs itemViewModel and helper variables, typed CoursePresenter2 and CourseDisplayHelper, so the generated setters exist. The old layout is probably unused after this and still needs a look before I delete it. A test should check that this view type inflates the notification layout and that bind() runs without errors.